From the call screen there is no way to bring a third person into a one-to-one call, open the call's chat, or share a link to its room. A call moved into a group room is also only followed when the move is fed in by hand, not when it arrives from the other phone. The sheet should offer adding people, opening the chat and sharing the link. Adding someone should carry the call into a new group: both sides end up there and the new person is rung. A move that arrives unencrypted must still be ignored.

Today CallControllerTest has callMovedIntoAGroupIsFollowed. It builds the group room and a second CallSession by hand, then pushes EncryptionKeyEvents straight into CallEventHandler. One event has no verified sender and is ignored. The other has alice as verified sender and is followed. That checks the handler, but not how a move really reaches a phone, and not who starts one. Now the screen's CallScreenContent gets an actions handler with addPeople, openChat and shareLink. CallController gains moveToGroup and listens for MOVED to-device messages from the chat SDK, so the test should cover those paths end to end.

The first problem is finding the new controls. The control helper only asks UiLayerTest.button for something described by the label. The new actions probably show as a clickable button with a text label under it. So when that lookup fails, I look for a TextView whose text equals the label. I collect the views under its parent and take the first one with click listeners. The loop keeps idling the main looper under the 30-second timeout, so a control that appears late is still found.

In the existing screen test I press Chat and check the next started activity. It should have the action "ms.ct.kilogram.OPEN_CHAT" and the room id in "ms.ct.kilogram.room_id". Share link should start a chooser whose EXTRA_INTENT carries PeopleModel.groupLink(roomId) as EXTRA_TEXT. Both read controller.activeCall's room, so they only work with a live call, which is the case at that point in the test.

I rewrite the move test with three real parties. Alice's phone becomes a second logged-in session with its own CallController, because the move has to arrive as a to-device message on her device. That needs session.client. CallSessionManager's client therefore becomes a public @JvmField val so the controller's init can call toDeviceMessages on it. Alice starts the call, Bob answers, and I wait until the call is active with members, since the move uses those members to build the group.

Before the real move, Bob sends a plain MOVED message to Alice's device through a raw sendToDevice request. It points at some other room. The SDK gives no sender key for cleartext, so the event arrives without a verified sender. The test waits for the "hand-over ignored: cleartext" log under KgCallManager, which probably comes from the hand-over handling. This is the negative case the old test covered, now along the real path.

Next I clear earlier started activities and open the call screen. I press Add people, search for carol in the picker, pick her, and confirm. Bob's call has to end up active in a new room with members, and Alice's session's currentCall has to follow into that room. Carol was invited, so she joins and polls the room's messages until a RING event that names her shows up. That checks that moveToGroup rings the people who were added. At the end Alice hangs up, her controller's scope is cancelled and her session is destroyed, so nothing leaks into other tests. One thing still needs a look: whether the move is refused while a hand-over is already under way or the call is not active. moveToGroup returns early in those cases, and the test does not reach them.